The JSON writer in JsonUtils copies map keys and string values into its output unchanged. A quote, backslash or control character such as a newline therefore yields malformed JSON. Keys and values need proper escaping so the output always parses, whatever the map contains.

The method walks the map's keys, casts each key and its value to String, and appends both inside double quotes exactly as they are. A value like `a"b` closes the string early. A Windows path's backslashes get read as escape sequences. An embedded newline or tab is not allowed inside a JSON string at all. Null values already become a bare `null` and need no change. I want one small private helper that escapes only what JSON requires. Quote and backslash get a leading backslash. Every character below 0x20 becomes a four-digit `\u` escape, padded by OR-ing with 0x10000 and dropping the first hex digit. Everything else passes through, non-ASCII included, since JSON allows it raw.

I apply the helper to both key and value, and I wrap the key in String.valueOf as a guard. Using `\u` for all control characters is simpler than special-casing `\n` and `\t`, and it is still valid JSON. A test should check that keys and values holding quotes, backslashes, newlines and a NUL character produce output a real JSON parser accepts and reads back to the original strings. It should also check that null values still come out as `null`.